On the match create screen, tapping the match level row does nothing, so the user cannot choose a level before creating a match. Tapping it should open the level picker, and confirming it should show the chosen grade in the level field.

In MTMatchCreateActivity the click handler covers rows such as tv_team_create, but it has no case for rl_match_level. The row is on screen but does nothing when tapped. Because selectMatchLevel() already exists and is only missing a caller, I am routing rl_match_level to it in the same switch. That is cheaper than adding a separate listener on the view and keeps all the screen's clicks in one place.

The J22 match create test should walk through this path from start to end. After the default team and court names load, it taps rl_match_level and confirms the dialog with btn_right. Then it checks that tv_match_level reads LessonUtils.getGradeStr(screen, 3, 1), which is probably the picker's preselected value, and only after that taps tv_create. Building the expected text from getGradeStr, not a literal string, keeps the test correct if the labels are reworded or localised.